On the goods detail page, the spec-selection panel shows its own cart tip, duplicating the one on the page's bottom bar. The cart tip should appear only in the page's bar. The "go to cart" flow should still work from that bar, and the tests should guard both points.

The spec panel, cv_select_spec, is probably built from the same bottom-bar layout as the page's v_commit bar, so it carries its own c_tip cart entry. Once fr_spec opens, the user sees two cart tips. The goods detail test currently opens the spec panel and checks the price and the add buttons, but it never checks whether the panel's c_tip is showing. The go-to-cart test taps v_commit's c_tip without first checking that it is visible. That means a hidden tip could still pass if the tap reaches an invisible view.

In this test file I only pin the behaviour. I assert that the panel's c_tip is not shown while fr_spec is visible. I use isShown rather than a visibility value, so a hidden parent counts too. In the login-then-cart test I assert that the bar's tip is shown before tapping it. The layout or activity code that hides the panel's tip still needs a look.